The intro screen's click listener checks its activity for null with a helper from a local `checks` package. Other classes are moving to Kotlin's standard runtime null-check intrinsics. This listener should do the same, so the codebase uses one consistent null-check mechanism, and the dialog should open exactly as it does now.

Right now `IntroClickListener` gets the activity with `fragment.requireActivity()`. It passes the result to `Preconditions.checkNotNullValue` with the label "requireActivity(...)". Then it opens the dialog through `DialogHelper.showDialog` with fixed string and button IDs. Several sibling classes are switching the same kind of call to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Their old helpers came from different places (`checks.NullChecks`, `yd.m_2`, `yd.Intrinsics`). So the goal here is consistency.

I'll replace the import and the single call with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and label. The closest match is the expression-value variant, not the parameter check, because the value comes from a call and not from a parameter. The dialog arguments stay exactly as they are. I still need to check whether anything else uses `checks.Preconditions` before anyone removes it. A test should confirm that the dialog still opens with the same resources when the fragment is attached.